The persons list loads only its first page and never fetches more when scrolled to the end. Scrolling to the bottom should bring in the next page of users. A next page that fails to load should be requested again on the next scroll to the end.

The scroll listener in PersonsFragment decides whether to fetch more by comparing userBeanList.size() against page * 10. userBeanList holds RelationUserBean groups, and each group carries its users in fgroupList. The pages count users, ten to a page, not groups. So a full first page of ten users arrives as only a couple of groups, the check sees a short list, and it returns early. The fix is to count users across all groups with a shared helper on RelationUserBean. ApprenticeUserFragment and CirclePersonsFragment make the same comparison, so they get the same helper rather than a local loop in each. Groups with a null fgroupList count as zero.

There is a second problem. page is incremented before the request goes out. If that request fails, onGetResponseError only stops the spinner, and page stays ahead. The next scroll then compares against a larger page * 10 and stops for good. I step page back on an error for searchRelationUserList, but only when page > 1, so a failed first load or refresh keeps page at 1. A test should fill a list with more than ten users, scroll to the end and check that a user from the second page appears.